The PNR API interface declares its two getPnr calls with unclear single-letter types and annotations that say nothing about the HTTP method, headers, body or reactive return type. It should read as a plain Retrofit and RxJava interface, so maintainers can follow and change it.

PnrApi declares getPnrWithSessionCheck and getPnr against the same "getPnr" path. They differ only in the "RequiresSessionCheck: true" header on the first. Both are written with io.reactivex.p_2, mr.o_2 and mr.a_2, and the first also with mr.k_2, names whose meaning is unclear. I will state them as what they plainly are: Retrofit's Headers, POST and Body, with an RxJava return type. The path strings, the header value and the GetPnrRequest body stay exactly as they are. Sibling interfaces such as ProfileService and FormWizardApi get the same treatment, so the naming will be consistent across the network layer.

For the return type I am choosing Single rather than the Observable the other interfaces use, because a getPnr call gives back one ResponseBody. That changes what callers of both methods receive, so I still need to check each call site and adjust any operators that assume an Observable. A compile of the module should confirm that nothing still refers to the old names. A test should pin down three things: both methods POST to getPnr with the request as the body, only getPnrWithSessionCheck carries the session-check header, and each emits exactly one ResponseBody.